AdditionalInfoBaseActivity still relies on cryptic short method names on ActionBar (p, r, y) and FragmentTransaction (b, d). It also builds its transaction by constructing androidx's BackStackRecord directly. None of this is part of the public androidx API, so the activity is hard to read and breaks against a normal androidx dependency. It should use the documented AppCompat and Fragment calls and behave exactly as it does today.

Right now onCreate checks the saved state and, when it is null, adds the article fragment to IdResources.article_fragment. It does this by building a transaction with new BackStackRecord(fm) and calling b and then d on it. It then calls p(true) and r(true) on the support action bar. The two title-refresh methods call y with the presenter's state.title. BackStackRecord is not public androidx API, and the one-letter names are unclear and only match one particular library build. I'm moving to the public equivalents, following the other activities in this migration, such as NewsItemBaseActivity and AboutActivityBase. Those map b to add, d to commit, p to setDisplayHomeAsUpEnabled, r to setDisplayShowHomeEnabled and y to setTitle. The transaction comes from fm.beginTransaction() rather than a hand-built BackStackRecord, which lets me drop that import.

The behaviour should not change. The fragment is still added only when there is no saved state, so rotation does not stack duplicates. The null checks on getSupportActionBar stay. The cast to AdditionalInfoActivityBilingual in the second title method is left alone; that cast is questionable but outside this scope. The superclass ArticleActivity probably needs the same treatment elsewhere, and that still needs a look. A test should pin down three things: a fresh start shows the fragment exactly once, the up arrow and home display are enabled, and the title matches the presenter state after a refresh.